Several names in the app read poorly and mislead. ScheduleCanvas keeps its AppNavigator in a static field called `midlet`, parameters carry suffixes like `midlet0`, `labels0` and `selectedItem0`, and the camera tasks use the cryptic `csf`. Readers should get descriptive names, with behaviour left exactly as it is.

ScheduleCanvas stores the AppNavigator it is built with in a static field named `midlet`. Other classes reach through it: DetailScreen and RecordsScreen use it for `textLoader`, the canvas uses it for `liveScreen` and `rowFormatter`, and the tests use it for `canvas.winnerView` and to build a ProfileCameraForm. The name says what the object used to be, not what it is. The trailing zero on the constructor parameter `midlet0` was only there to avoid clashing with that field. I am renaming the field to `navigator` and the parameters to `appNavigator`, `labels` and `selectedItem`. I am also renaming `csf` to `form` in the Runnable tasks and the ProfileCameraForm static helpers, and `pt` to `canvas` in RecordNameLoader. The stray `e.toString()` call in ProfileCameraForm does nothing, so it goes too.

A field rename breaks every reference at compile time, so the compiler finds each use site. That includes the AppRulesTest and AppJobsTest references to `ScheduleCanvas.midlet`. No behaviour changes, so no new test is needed. The existing slogan, profile and live-screen tests should pass unchanged, apart from using the new field name.